In the reading screen, the "go to ayeh" picker shows a circular slider. Its ring does not clearly show how far round the current choice is. When the thumb is moved, for example by pressing halfway round the circle, the ring should be drawn in the progress colour (#C8E6C9) from the start up to the thumb and in the background colour (#1B5E20) after it. This lets the reader see at a glance where in the sura they are jumping.

The picker is a `NumberPickerDialogFragment` whose dialog holds a `HoloCircleSeekBar` under the id `numberPicker`. The ring is drawn at the thumb's radius, 12dp in from the view's edge. What the reader wants is two arcs: one in the progress colour ending at the thumb, and one in the background colour for the rest. I still need to read the seek bar's drawing and touch code to find where this breaks. Likely causes are that a single press does not move the thumb and update the progress sweep before the next draw, or that the two ring colours are never supplied to the view. Fixing it where the ring is drawn and where the press is handled is better than redrawing the dialog from outside, because the dialog only hosts the view.

I will pin this with a Robolectric test. It opens sura 36, which is long enough that halfway is a real position, and triggers `action_goto_ayeh`. It then finds the picker fragment and dispatches one `ACTION_DOWN` at the bottom centre of the bar, 20px above its lower edge. That press alone must move the thumb half way round.

Next, the test draws the view into an ARGB bitmap and samples two pixels on the horizontal midline, each 12dp in from an edge. The right point is a quarter round and must be #C8E6C9. The left point is three quarters round and must be #1B5E20. Sampling on the ring's radius avoids the anti-aliased rims, and rounding the dp value by density keeps the test independent of screen density. If no picker fragment turns up, the test fails outright instead of passing silently. The pixel reads depend on the test's graphics setup actually rendering, so that needs a check.